The recording detail screen no longer builds against the current media and player classes. It still calls accessor methods, such as the intimacy-info check, cover URL and media ID getters, the audio check and the player duration getter, in a form those classes probably no longer offer. The screen should compile again and behave as before: cover art or video shown correctly, the intimacy scale applied, playback progress updated, and playback left alone when the same recording is delivered again. Any media that is not video should still get the album cover.

The fragment reads media and player state in several places. It checks `recoding.hasIntimacyInfo()` to decide on the 0.872 scale, uses `media.getCoverUrl()` and `media.getMediaId()` when loading the album cover and user album, branches on `mediaEntity.isAudio()` in `onMediaReady`, asks `AudioPlayerController.getInstance().getDuration()` for progress, and compares `PlayingHelper.getCurrentMedia()?.getMediaId()` with the feed's recording ID. These calls probably no longer match what the types expose. Properties such as `coverUrl`, `mediaId` and `intimacyInfo` and a `duration()` method seem to be what is available now. I want to bring the call sites in line with that, not add compatibility shims to the other classes.

The intimacy check becomes a plain null test on `intimacyInfo`. That field is already used in the same function (`intimacyInfo?.isLongVideo`), so it is a natural replacement, though I should confirm the old check meant nothing beyond "not null". In `onMediaReady` I branch on `!isVideo()` instead of `isAudio()`. Other code in the file also reasons in terms of `isVideo` (`targetView`, `isShortVideo`), so keying the album/video decision on the same flag keeps it consistent. Any media that is neither flagged audio nor video now falls to the album cover instead of to the video view. That is the better default, because the video view would have nothing to play. The cache comparison only swaps the accessor, and the recording-ID-versus-media-ID logic stays as it is.

The progress observer keeps its zero-duration guard, which now applies to `duration()`. A test should check that a non-video entity shows `albumView` and hides `ttrVideo`, and that the scale applies only when intimacy info exists and the media is audio or short video. It should also check that progress with a zero duration is skipped, and that delivering a feed whose recording ID equals the current media's ID does not restart playback.